The mouse recorder samples the pointer from a different holder than the rest of the client. Elsewhere the pointer is read from `Cursor` or from separately named fields on `MapCursor`. As a result, the recorded x, y and time samples may not match the position that the map tooltip and viewport hover logic act on. One of the sampling loops also scales the x coordinate differently from every other reader. Recorded mouse samples should come from the same single pointer state that the rest of the client uses, so they match what the user actually did.

Every sampling loop in `MouseRecorder` runs under `lock` while `running` is set. While the count is under 500, each loop writes `MapCursor.x`, `MapCursor.y` and `MapCursor.time` into `xs`, `ys` and `millis`. Past 500 it drops the sample rather than overwrite earlier slots. Other code reads the pointer from `MapCursor.cursorX`/`cursorY` (the world map section hover and tooltip) or from `Cursor.rawX`/`rawY` with an `activeFlag` override (the viewport lookup). So the client keeps several pieces of pointer state that are meant to describe one mouse. The recorder reads a set that nothing else in these paths uses.

The fix is to make `Cursor` the single source. It will expose `mouseX`, `mouseY` and `time`, plus `lastButton`, `lastPressedX` and `lastPressedY` for a pending click. All readers, the recorder included, go through it. I could instead keep `MapCursor` and mirror its values into `Cursor`, but that keeps two writers that can drift apart. Removing the duplicate readers is simpler to reason about.

While doing this I also want the recorder's loops to agree with each other. In one loop, the x sample is scaled by -42432086, while every other read of the x coordinate, in the recorder and in the map code, uses -1498866663. I'm not sure why the constants take this form, but the pairing of -1498866663 with x and -278205531 with y holds everywhere else. So I'll use -1498866663 in that loop too; otherwise that loop records a garbled x. The y and time scaling already match across the loops, so they stay as they are. The 500-sample bound and the drop-when-full behaviour also stay. I won't touch the index arithmetic here.

Other places also have to change. The world map section hover test over its 88 by 19 cells and the tooltip placement need to read `Cursor.mouseX`/`mouseY`. The viewport lookup needs to use `mouseX`/`mouseY`, with the press point taking over when `lastButton` is nonzero. Any remaining reference to `MapCursor` fields needs a look before that holder can go.

A test should set a known pointer position and time on `Cursor`, let the recorder take a sample, and check that `xs`, `ys` and `millis` hold exactly those values. It should also check that a sample taken after 500 entries leaves the earlier slots unchanged.